The option screens have no way to ask the server for option data. These are the option list with its all/calls/puts tabs, the T-type quote view, and the small quote strip for an underlying stock. Today the request factory has nothing for fetching an underlying's own quote, its options, or only its calls or puts for a given expiration month. The fragments and the response parser need to build and read these requests in one consistent wire layout. Without that, none of these screens can load.

The request factory currently ends with a request that writes a string array of codes and wraps the writer in a DataRequest. There is no option request type. Meanwhile the list fragment sends a list type of 32 with a tab kind. The T-type view needs the underlying's quote plus calls (34) and puts (35) filtered by expiration month. A new one-stock quote helper wants list type 0. The parser side will read a payload keyed by a single request id. So I'm defining one request id, OPTIONS = 5540, with one field order.

The callers come in three shapes. One is an underlying code plus a tab kind. One is an array of codes where only the first matters. One is a code plus an expiration month. So I'll write three thin public creators that all go through one private writer. That way the byte order lives in one place and cannot drift between callers. The alternative is a creator per screen, each writing its own bytes, which would invite mismatched layouts against the single parser.

The layout is list type as a byte, kind as a byte, sort field as a short, order as a byte, start and count as shorts, expiration as an int (yyyymm, 0 for all), the code as a string, then the field ids as a short array. I'll document the answer format too, since the parser depends on it. For edge cases, a null code becomes an empty string instead of failing the write. The quote creator takes codes[0] and so assumes a non-empty array. The kind and expiration fields default to 0 where a creator doesn't expose them.

A test should fix the exact byte sequence for each creator. That includes the null-code case and the defaults of 0 for kind and expiration. The parser and fragment code that depend on this still need a look to confirm they agree with the layout.